Note-video start and end events currently report the viewing position as a subject text. Analytics needs these events to carry an entrance type, the same kind of value the matching stop event carries. Without it, a start cannot be joined to its stop by where the viewer came from.

Right now VideoEndBuilder.invoke sets the action to video_end and the item type to note_video. It then calls setSubject with TrackTargetValues.positionText(this.position). VideoStartBuilder does the same for video_start. So both events send the raw position as subject text, while the stop event sends an entrance type in event field 4. I want the end builder to call setEntranceType with TrackTargetValues.entranceTypeOf(this.position) instead of setting the subject. The start builder needs the identical switch, so start and end keep matching each other. I keep the raw position, without the +1 the index actions apply, so the mapping works on the same input as before. I also update the doc comments to say "entrance" in place of "subject".

For the test, I send a start and then a stop for the same note at position 1. Then I read field 4 from each payload. The stop should carry note_related_notes, and the start's field 4 should equal the stop's. That needs a small varint reader over CodedInputStream, plus the EntranceType import. I should probably check whether entranceTypeOf gives the same answer as whatever produces the stop's entrance for position 1.